PanelSignVM still gets the signature control through the old viewer singleton, even though the reader shell now exposes the reader through its own manager. The signing panel should locate the active reader's signature control the same way the other migrated screens do, so signing keeps working after the migration.

At construction, PanelSignVM casts the render's SIGNATURE_CONTROL to SignatureControl. It reaches that render through ViewerManager.getInstance().getViewer().getReaderView().getRender(). Elsewhere the same migration is underway. ThumbnailPreviewFragment moves to ReaderManager.getInstance().getReader().getReaderView(), and BasePDFReader drops its ViewerManager import. So the old lookup path is being retired, and this view model has to follow. The least disruptive fix is the same one-line swap of ViewerManager/getViewer for ReaderManager/getReader, keeping getReaderView().getRender().getControl(...) unchanged. I'm not restructuring how the control is found, because the click handlers and onSignatureSaved already return early when signatureControl is null.

One edge case stays open. As in the thumbnail fragment, getReader() or getReaderView() could probably return null here, which would throw before the null guard can help. That still needs a look. A test should confirm that the constructor resolves the signature control from the current reader and that saving a signature reaches it.